The FileBase64Encoder demo should cope with a card that holds no certificates. With an empty card.p12 in the demo folder, running it should simply sign nothing and finish normally, not fail. A card may legitimately be empty, so this case needs covering.

The existing test prints the demo card's certificates and checks that there are exactly two, for CN=Jan Kowalski and CN=Anna Nowak. Nothing yet covers FileBase64Encoder.main with a card that has no certificates at all. If the encoder takes a first certificate or alias without checking, it probably fails here rather than reporting nothing to sign. That code still needs a look. If it does fail, the fix belongs in the encoder's loop over the card: it should skip an empty card, not rely on a special case in the caller.

For the test, I can build an empty PKCS12 KeyStore in memory, load it with nulls, and store it as demo/card.p12 under DemoFolder.PASSWORD. Then I call main with no arguments and expect it to return without throwing. I put this at the end of the method, after the certificate listing has been checked. Overwriting the shared demo card could disturb other tests that read that folder, so I still need to check how the demo folder is created and shared.